When the PDF core fails to load, the PDF fragment quietly returns early and shows a blank screen with no error. A null preview-bar holder during cleanup is skipped the same way. Both hide real setup problems. Failures should surface where they happen instead of being absorbed.

Right now `run_pdf` calls `initPdfCore(pdfPath)`, and if `core` is still null it returns before `createUI()`, on the theory that the fragment is closing. The cleanup method does the same kind of thing: it only calls `mPreviewBarHolder.removeAllViews()` when the holder is non-null. The effect is that a failed core load or an unexpected lifecycle order gives a half-built fragment with no UI and nothing in the logs. That is harder to diagnose than a clear failure at the point of cause. I want `run_pdf` to always go on to `createUI()` and the page-label setup, and cleanup to clear the preview bar without checking for null.

Before I drop the guards I still need to confirm two things. First, that `initPdfCore` either sets `core` or reports its own failure, rather than leaving it null on a closing screen. Second, that the cleanup path only runs after `createUI()` has set `mPreviewBarHolder`. If either one does not hold, these paths will now throw a NullPointerException instead of doing nothing. A test should open a valid PDF and then close the fragment, and check that cleanup clears the preview bar. It should also close the fragment before the PDF is shown, to pin down what that order now does.